The Ali ad SDK callbacks in the video ad and init code still use placeholder parameter names like arg0 and arg1. This makes the error-logging and loading callbacks hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In SDKVideo, the anonymous listener overrides onReadyAd and onErrorAd with parameters named arg0 and arg1. onReadyAd casts arg0 to NGAVideoController and stores it in mController. onErrorAd logs arg0 and arg1 as the error code and reason, then forwards arg1 to mAdListener.onError with 404 and the ALI_V_ID config value. The names give no hint of meaning, so a reader has to work out from the log text that arg0 is a code and arg1 is a message. I'm renaming them to ctl, code and error. InitAd gets the same treatment for its init failure callback (e) and splash onErrorAd (code, error).

This is a pure rename of local parameters. The signatures and types keep matching the SDK interfaces, so overriding still works. I'm leaving the log strings, the 404 code and the iscanplay flag handling as they are. Every use inside each body has to be updated consistently, or it won't compile. Compiling successfully is the real check here, since no behaviour changes and there is nothing new to test.